The regulation-mode checks (AOBRD, logbook, ELD), the internal debug-mode flag, the background-account check and the record-origin auto check are now queried as functions, but the power-on event and related event and compliance code still read them as properties or through free helper calls. The code should use the current form consistently so it builds, without changing any event-recording or warning-dialog behaviour.

In the power-on event, the mode gate calls the free helpers isAOBRD(regulationMode) and isLOGBOOK(regulationMode), and the warning check calls isELD(regulationMode). Other classes read regulationMode.isAOBRD, isLOGBOOK and isELD as properties, and elsewhere devicePrefs.isDebugModeInternal, userSession.isBackgroundAccount and recordOrigin?.isAuto are read the same way. These are now exposed as member functions, so every call site has to switch to calling them, probably because the old spellings no longer resolve. I call them on the receiver rather than keep the free helpers. That puts this file in line with the other event classes and the compliance tests, and avoids keeping two ways to ask the same question.

This is meant to be a pure call-style change. Every boolean expression keeps its operators and operands. The ?. with == true on recordOrigin still treats a null origin as not auto. userSession.isForeground and userPrefs.country.isCanada stay as property reads, because only the listed checks change. Other call sites across the project still need a search. Existing tests should keep passing unchanged. They should pin down that AOBRD and logbook modes return null for any eventType.type other than 1. They should also cover when the PC warning fires: canPCLimitReachedTs is null, the dialog preference or powerIsOff is set, and the account is a background account. The YM warning should fire only for background accounts.